The user-awards test in ActivityUserAwardsTest is unreliable. It looks up the "see more" award button on Bob's user page before that part of the page exists, so the test can fail for timing reasons rather than real bugs. It should wait until the button actually appears before clicking it.

Right now the test calls findViewById for R.id.reward_seemore immediately after UserPages.fromHome returns. It keeps that View and passes more::isShown to feed.waitFor. The award block is probably built only after Bob's details arrive from the server. In that case the early lookup returns null, and the method reference throws straight away instead of waiting. It could also keep a view that the page later replaces.

I'll drop the cached view and look it up again inside the waitFor condition. The condition first checks that the view is not null, then checks isShown, so waiting covers both the view being created and it becoming visible. After the wait I look it up once more for performClick, so the click goes to the view that is there now. With no View variable left, the android.view.View import goes away. I'll add a short comment saying the award block appears once Bob's details have loaded. The test still needs to show that clicking the button starts ActivityUserAwards with the stored award listed.